Two bugs in the item list screen. The pointer hit area for the "next page" arrow is offset from where the arrow sits on screen, so taps near its right edge miss. When a batch load finds nothing to fetch, the header store stays open and the screen stays stuck in its loading state. Both should behave correctly.

In onPointerMove, downImgX is computed as screenWidth minus spacing, minus the down image width, minus spacing again. The extra spacing shifts the hit region left, so it no longer covers the right arrow where it is drawn. The drawing code still needs a look to confirm the arrow's left edge is screenWidth - spacing - width. If so, dropping the second spacing lines the two up. A test should tap at the arrow's drawn bounds and check that the next page is reached.

In the batch loading path, openHeaderStore is called before getBatchIndices. If that returns null, the method returns early with the store still open and loading still true. I'll close the store and clear loading before returning, rather than moving the open call later, because the open may be what getBatchIndices depends on. A test should check that a batch with no indices leaves loading false and no store open.